Starting and stopping the driver's background services can run out of order when `startServices` is called off the main thread. A stop issued first can end up applied after a later start, or the other way round. Calls need to take effect in the order they were made, whatever thread they come from.

`startServices` asks `ServiceConnector` for the location, notification and alert services and hands each a callback: start the location stream, subscribe, connect to the alert stream. The stop path nearby does the same with callbacks such as `AlertService::disconnect`. From the comment I'm about to write, those callbacks wait on the main thread for their service to connect. So a stop made on the main thread queues its callbacks there. A start made from a background thread goes through the connector from that thread, and nothing ties its callbacks to the order of the stop. A later start can then be overtaken by an earlier stop, or overtake it.

The simplest fix is to move every call to the main thread. If `Looper.myLooper()` isn't the main looper, I post the same `startServices(context)` to a `Handler` on the main looper and return. Main-thread callers still run straight away, so nothing changes for them. I'm not putting a lock inside `ServiceConnector`, because the waiting already happens on the main thread. I still need to check whether the matching stop method can also be called from other threads and needs the same redirect. A test should call stop on the main thread, then start from a background thread, and check that the services end up started.